The test listing screen ignores who is logged in. Every user, teachers included, gets the student assessments view, and the teacher "Coming Soon" path never runs. The screen should pick its content from the signed-in user's stored type, however the server capitalises it: students get assessments, subject and class teachers get the notice.

In `setFragmentAccordintToAppType` the checks compare enum constants against fixed literals, not against the current user. `UserType.STUDENT.getUserType()` is "student", so `equalsIgnoreCase("Student")` is always true. Every user therefore lands on `AssessmentsFragment`, and the `SUBJECT_TEACHER`/`CLASS_TEACHER` branch is dead. That branch also uses case-sensitive `equals` against "Tutor" and "Teacher", which do not match the lowercase enum values anyway.

The fix is to read the stored type once with `UserPrefs.getUserType(this)` and compare each enum value against it with `equalsIgnoreCase`. The enum's own comment says callers compare ignoring case, so a value like "Student" or "Subject Teacher" from the server still matches. If nothing is stored yet, `equalsIgnoreCase(null)` returns false, so no branch fires and the code does not crash. What that user sees then still needs a look. So does a plain `TUTOR` ("teacher"), which neither branch covers. Tests should check that a stored student type opens `AssessmentsFragment` with the `TAB_INDEX` passed through. They should check that mixed-case subject and class teacher types show "Coming Soon", and that an unknown type triggers neither.